The surah player's next-ayah and previous-ayah buttons announce the wrong text to screen readers. The next button reads the surah/ayah label, and the previous button reads the "surah saved" text. Each button should speak its own "next ayah" or "previous ayah" string so that accessibility users can navigate the player.

In LazyRegistry, ayahDescription currently resolves through QuranStringSource(25), which the doc comment marks as hrm_quran_surah_ayah. surahTitleDescription resolves through QuranStringSource(28), documented as hrm_quran_surah_saved. The surah player probably uses these two lazies as the content descriptions for its next and previous ayah buttons, which is why the buttons announce unrelated Quran strings. The proper strings are hrm_quran_next_ayah and hrm_quran_prev_ayah. Those appear to be reachable through the PrayerTable provider at indices 17 and 25, though I still need to confirm those indices map to those resource ids.

I'll repoint the two lazies to the PrayerTable providers and update the doc comments to name the new strings and their buttons. I considered adding new QuranStringSource cases instead, but the resolution already exists elsewhere, so reusing it is simpler. The field names stay as they are, because renaming would mean touching callers. That keeps slightly misleading names; surahTitleDescription is the odd one, since it now names the previous-ayah string. I still need to check whether any other screen reads ayahDescription or surahTitleDescription expecting the old text. A test should assert that each lazy's value equals the next-ayah and previous-ayah string respectively.